The first call to the client database helper copies a bundled database out of the app's assets. When that copy fails, the error is only logged. The half-set-up helper is still kept and handed to every later caller, so the app runs against a missing or partial database until it restarts. The copy also fails outright on a fresh install where the app's databases directory does not yet exist. The asset and output streams are left open whenever a read or write throws. A failed copy should not stick, it should work on a clean device, and it should not leak file handles.

Right now getInstance builds the singleton and then calls copyDatabase, and it keeps mInstance even when an IOException comes back. After a failure, every caller gets a helper whose backing file was never written, and nothing ever tries the copy again. The simplest fix is to clear mInstance in the catch block. That failing call then returns null and the next call starts over. I prefer this to rethrowing, because getInstance does not declare IOException today, and changing its signature would ripple through every caller. The cost is that callers can now get null. I still need to check the call sites to see whether they handle a null return, and that probably matters most at startup. I'll update the comment so it says that only a successful copy keeps the instance.

Inside copyDatabase, the output path is dataDir plus "/databases/" plus CLIENT_DATABASE. The existing comment already admits that FileOutputStream throws when the directory is missing. That is a likely cause of the first-run failure. Before opening the stream I'll call mkdirs on the parent of the output path. It returns false when the directory already exists, and that is fine. Both streams currently close only on the success path. Putting them in try-with-resources closes them in every case, and it still lets the exception reach getInstance so the retry logic runs. The other files in this change make the same stream cleanup, so the style stays consistent.

A test should start from a data directory with no databases folder and check that the file appears with the asset's bytes. It should also make the copy fail, for example with the asset missing, and check that getInstance returns null, then returns a working helper once the cause is fixed.